The master-token factories, this one for the use case built from the authorize flow among them, implement an interface named oi.e_2 and accept every dependency as Ai.a_2. These names are unclear, and they do not tell a reader or the dependency graph that the classes are ordinary Dagger factories fed by providers. I want each factory to present itself as a standard Dagger factory, with standard javax.inject providers for all its dependencies. Callers and readers should then see a familiar contract, and the factories should fit the injection setup like any other.

ProcessAuthorizeFactory currently implements oi.e_2 and stores seven Ai.a_2 fields: context, use case, auth use case, token, reporter, credentials and mapper. The constructor and the static create method take the same seven in the same order. The class comment says get() constructs a new use case with new, and that whether the inner dependencies are shared depends on what each field's get() returns. So the only things the factory needs from a dependency are a get() method and a get() on the factory itself, which is exactly the Provider/Factory contract. The opaque names hide that.

I'm retyping the class as dagger.internal.Factory and every provider field and parameter as javax.inject.Provider. I'm leaving the field names, parameter order and constructor and create bodies untouched. The comments point at an obvious further step. They say the seven parameters share one type, so a swapped pair, such as the reporter and a CoroutineDispatchers, would not be caught. Parameterising each Provider with its real type would fix that. That would also mean touching the casts in get() and every call site's generic arguments, though, and I want this step to be a pure type replacement that keeps behaviour identical. Because of that the comments about order stay accurate, since the parameters still share one raw type. Adding generics is worth doing separately.

The same substitution has to happen in the sibling factories: AuthorizeFactory with six providers, TokenHelperFactory with five, and LoginFactory, whose mapper, credentials and reporter come in reverse order. Doing them together keeps the set consistent. Any code that builds these factories must now hand in javax.inject.Provider instances, so those call sites probably need a look. I also need to confirm that get() still satisfies the Factory signature once the interface changes. With raw types it returns Object, which should line up.

A test should build ProcessAuthorizeFactory through create, passing providers that return distinguishable stubs in the documented order. It should then check that get() produces the use case wired with those exact stubs. It should also check that two get() calls give two distinct instances, matching the comment about constructing with new. Finally, it should check that the factory can be used wherever a Dagger factory or javax.inject.Provider is expected.